When the TC purposes screen builds its rows, each category row's consent switch is looked up by ID twice: once to check its tag and once to add it to the tracked switches. This is redundant and hard to read. The row-building code should look the switch up only once, with no change in behavior.

In addRows, each category element is inflated into a row, indented by depth, and added to the rows container. The code then calls row.findViewById(R.id.consent_interests_switch) to test whether the switch has a non-null tag. If it does, it calls findViewById again to add that same view to switches. The duplicate lookup costs a second view-tree walk for each row whose switch has a non-null tag and obscures that both calls refer to one view.

I'll store the result once in a local SwitchCompat named consentSwitch, then use it for the tag check and the add. Assigning to SwitchCompat relies on the generic findViewById return, and it probably matches what switches holds, since that list already accepts the same lookup. That still needs a check. Behavior should be unchanged: only switches with a non-null tag get tracked, and the recursion into sub-elements still happens. A simple test would confirm that only tagged switches end up in switches.